The shared base for video view models no longer fits the video data and player-helper types. Those now expose the URL, detail and preview configs, tracking data and thumbnail as properties instead of getter methods. Every subclass also has to supply its own volume lookup, even though the base class already holds the player. Callers have no way to hand a released player back a helper and saved playback position and continue. The base class also does not fulfil the play/pause callback-state contract. The video view models should build again, share one default volume, and resume cleanly after recovery.

Today the base video VM reads item data through calls like getDetailConfig(), getPreviewConfig(), getTrackingData() and getThumbnail(). It uses them when building a ZExoPlayerViewHelper, in partner tracking for the "start" and other playback events, in resolveVideoConfig and in getCurrentThumbnailBitmap. The item types now expose these as Kotlin properties. The playback view model subclass is moving from getUrl() and getLatestPlaybackInfo() to url and latestPlaybackInfo in the same way. So every one of these call sites has to switch to property access. The behaviour stays the same: resolveVideoConfig still picks previewConfig when the item is a VideoLiveState with isLive true, and detailConfig otherwise.

getVideoVolume is abstract, so every subclass repeats the same lookup against the player. The base class already owns playerHelper, so I'm making it open with a default that reads playerHelper?.state?.playerOrNull?.volume. It falls back to 0f when there is no helper or no underlying player yet, which happens before setup or after release. Keeping it open rather than final lets a subclass that tracks volume differently still override it.

For recovery, the subclass's recoverPlayback(oldHelper) captures the latest playback info, releases, and swaps the helper in. The base class has no entry point that takes both a helper and a PlaybackInfo and fully rewires itself. I'm adding one that installs the helper and refreshes currentItemId from currentItem?.id. It also re-registers the player listener and restarts preference observation, because a fresh helper has neither. Then it calls restoreState(info, true) and resumes the player. The order matters: listeners have to be attached before the restore and resume, or the first state changes after recovery are missed. I'm putting this in the base class rather than in each subclass, so the listener and preference wiring stays in one place next to the other setup paths.

The base class must also implement updateVideoCallbackState. It sets currentItem?.isPlaying, and only when notifyCallbacks is true does it call playCallback or pauseCallback with the current item. If currentItem is null, the flag assignment is skipped, but the callbacks still get a null item. That matches how they're already called elsewhere, so I leave it. I still need to check the other implementers of the interface that declares this method, and the payments snippet interaction provider, whose listener parent and parameter nullability are changing alongside.

Tests should cover these behaviours. getVideoVolume returns 0f with no helper and returns the player's volume once one exists. updateVideoCallbackState always updates isPlaying but fires the play or pause callback only when asked. Recovery leaves the new helper installed, restores it from the given PlaybackInfo, and resumes playback with listeners active. Tracking events should still pass the item's tracking data unchanged.